The composable callbacks in the UI code return the unit value through an opaque reference, `Y1.n_2.a`, and the other lambda classes do the same. Readers cannot tell that these callbacks simply return Kotlin's `Unit`. Make them return `Unit` explicitly and keep their behaviour unchanged.

`ViewModelAction.g` switches on `index`. Each branch computes the changed flags with `O.d_2.R(this.index | 1)` and calls one of the `DownloadScreens` functions: `showProgressSection`, `showDownloadContent` or `showHomeScreen`. Each branch then returns `Y1.n_2.a`. That name is unclear and says nothing about what is returned. Callers of an `l2.e_2` probably ignore the result, so what the code means is "return Unit". I want to say that directly with `Unit.INSTANCE` and an import of `kotlin.Unit`. I will leave the rendering calls and the flag arithmetic as they are.

I will make the same swap across the sibling classes: the composables, the `l2.a_2` actions, the `Function3` implementations, and the filters that pass the unit into `l(...)`. Some of those keep a local `unit` variable, and its declared type has to change with it. One thing needs a check: that `Y1.n_2.a` really is the same singleton as `Unit.INSTANCE`. Any code that compares the result by identity depends on this. A test should call `g` for each index and confirm that it returns `Unit.INSTANCE` and that the matching screen function runs.